The robot uptime formatter in RobotInfo computes each unit with the named seconds-per-unit values, but then subtracts using hard-coded 60 and 24 literals. The two can silently drift apart and the breakdown becomes inconsistent. The subtraction should use the same per-unit values as the division, with output unchanged.

Right now the breakdown divides remainingTime by secsPerDay, secsPerHour and SECS_IN_MIN to get days, hours and minutes. The subtraction that follows each division repeats the arithmetic with literals: days * 60 * 60 * 24, hours * 60 * 60 and minutes * 60. Numerically these match today, so the output is correct. But the divisor and the amount subtracted come from different sources. If SECS_IN_MIN or the derived per-unit values ever changed, the leftover would go wrong, for example going negative or carrying excess into the next unit.

I'm replacing each literal product with the same variable used in the matching division. That makes divide and subtract provably consistent. I'm not reworking the breakdown into modulo arithmetic. That change would have to account for the cast-then-divide truncation described in the comment, which needs to stay as it is. Behaviour should be identical. A test should pin the documented example, 93784.7, to 1 day, 2 hours, 3 minutes, 4 seconds. It should also cover exact boundaries such as 86400 and 3600, and zero.